The popup frame classes in the schedulability view carry needless clutter. There are one-use local variables for the frame height and for the BorderLayout, and a LayoutManager import that exists only for them. This makes simple setup code harder to read. The frames should look and behave exactly as before, just with cleaner code.

Right now the StPopupGroupFrame constructor stores 635 in a final local, frameHeight, only to pass it straight to setSize(800, frameHeight). Its layoutComponents method does something similar: it builds a BorderLayout into a LayoutManager local called border, then hands it to setLayout. Neither local adds meaning. The width is already a bare 800 beside the named height, which is inconsistent. I'll inline both values and drop the LayoutManager import, since nothing else in the file uses it.

I'm not pulling the sizes into class constants. Each frame uses its value once, so a constant would only move the clutter elsewhere. The window is still 800 by 635, fDisplay still goes in BorderLayout.CENTER, and setVisible and expandTree run in the same order. The same cleanup applies to the other popup frames, so I'll edit them together. This is pure refactoring with no behaviour change, so a new test adds little. At most, a check on the frame size and the center component would confirm nothing moved.